The installer-for-enduser view model no longer compiles against the current APIs it depends on. The way it gets the default whitelist cleanup/sync use case is out of date, and so is the way it sets up its WebSocket listener. It also uses parameter names that no longer match when it updates access point parameters and when it runs clear-all. It needs to build again with the same behaviour: OTK pairing, marking access points installed after parameter updates or a successful clear-all, and forwarding BLE requests and failures.

This view model calls several APIs whose shapes no longer fit how it uses them. It reads CleanupWhitelistAndSyncUseCase.default as a property. It creates the WebSocket listener with the object-expression syntax for an interface, JWWebSocket.Listener. It passes completed = to AccessPointStatusSynchronizer.updateParameters. It passes resultCallback = and requestBleCallback = to clearAll on the configure view model. The compile errors probably come from those declarations changing: the default is now a getDefault() function, Listener is now an open or abstract class with a no-arg constructor, and the lambda parameters are now completion and requestBLE.

The fix is to adapt the call sites, not to add shims elsewhere. Keeping named arguments matters here. I could pass the lambdas by position, but clearAll takes more than one lambda, and names keep it clear which is which. The listener body still calls super.onAddedWithOTK, so as a class with default implementations that call still has something to delegate to. Nothing in the lambda bodies changes. setAccessPointInstalled still runs whatever result updateParameters reports, and the clear-all handling and the requestBLE forwarding to radioListener stay the same.

No other code needs to change with this. A test should pin down that a clear-all result other than success goes to onFailedToClearAll and leaves the access point not installed. It should also pin down that the parameter-update completion marks the access point installed, and that onAddedWithOTK still reaches this listener after the switch to subclassing.